Across the activities, the second argument to showLoading is passed as a bare number, 0 for visible and 8 for gone, with a comment in one place explaining the meaning. That is hard to read and easy to get wrong. The calls should state the intended visibility by its platform name.

In this activity, the programme-loading task calls showLoading in onPreExecute, at the end of onPostExecute after the try/catch, and in onCancelled. Each time it passes 0 as the second argument. That 0 is View.VISIBLE, and the SurveyActivity call has a comment saying exactly that. AnnouncementActivity passes 8, which is View.GONE. Someone reading the call can't tell what the number does without knowing Android's constant values. I'll use View.VISIBLE for 0 and View.GONE for 8, so the compiled values and the behaviour stay identical.

This file already implements View.OnClickListener, so View is imported and no new import is needed. AnnouncementActivity does need one. I'm not adding a constant or an enum in BaseActivity, because the platform constants are already the right vocabulary. The same replacement has to be made in the other activities that call showLoading. Nothing behavioural changes, so a test only needs to confirm the loading indicator still shows and hides as before, including on cancel.